The class holding our stored user options is still named `AppPreferences`, which is easily confused with Android's own preference classes and `PreferenceFragment`. It should be renamed to `AppSettings` across the project: sync options, auth tokens, image and TTS options, debug mode. Behaviour stays exactly the same. Every call site, including `SubscriptionSettingsActivity`, should compile against the new name.

`SubscriptionSettingsActivity` reads the don't-sync flag through `AppPreferences.isDontSync` twice. The first read happens when the screen opens, using the feed id from the `FEED_ID_EXTRA` intent extra, and is stored as `wasDontSync`. The second read uses `subscription.id`. When the two values differ, the activity calls `addDontSync` or `removeDontSync` with `subscription.externalId`. After an add, it also runs a `SubscriptionIdRunnable` on a background thread. This is a pure rename, so in this file I only swap the class name at those four call sites.

The lookup by internal id and the update by external id look mismatched, but that mismatch stays exactly as it is. Fixing it would be a behaviour change, not part of a rename. I won't add a deprecated `AppPreferences` alias either. A clean rename lets the compiler find every leftover reference, and those references are spread across tasks, image code, filters, views and auth callbacks. Comments that name the class, such as those in `AccountChooserFragment` and `AuthTokenCallback`, need updating too. Explicit imports of the old name must change, while same-package files need none. No new tests are needed. The existing tests should still pass, and a full build with no remaining reference to `AppPreferences` confirms the rename is complete.